In the Android Java helpers, several methods put a result into a local variable only to return it on the next line. Also, ImageHandler calls its own static method through its class name. This clutters the code. Tidy these spots so they read directly, without changing behaviour.

In AlarmEnergyReceiver, buildLocalNotification creates a NotificationCompat.Builder with the default_notification_channel_id string. It chains the content intent, small icon, full-energy title and description, and auto-cancel, and stores the result in a local named builder. The only thing it then does is return that local. The variable adds nothing, so I'll return the chained expression directly. The return type stays NotificationCompat.Builder, and the chain, including the channel id lookup and setAutoCancel(true), is unchanged. The comment about needing an existing channel on Android 8.0 and later stays.

AlarmDailyReceiver has the same pattern and gets the same edit. SystemHandler's connectivity check can return its expression directly, and it keeps the null check on active_network, so a missing network still counts as disconnected. In GetCameraImage, calling IsCameraAvailable from inside ImageHandler doesn't need the class prefix. None of this changes behaviour. Existing notification tests, if there are any, should still see the same channel, title, text and auto-cancel flag.